The blur tool and the picture-in-picture tool in the frame editor each carry their own identical copy of the result handling: Back just closes the tool, while Save makes the returned bitmap the photo and then closes the tool. The two copies can drift apart. Both tools should share one definition of this behaviour, so a future fix applies to both and nothing the user sees changes.

Right now openBlur and openPip each build an anonymous CropFragment.EditCallback. In both, onEditStateChanged calls closeTool and ignores the isEditing flag, and onBitmapApplied calls setPhoto with the bitmap and then closeTool. The two bodies are line-for-line the same, so any change to what Save or Back does has to be made twice, and it is easy to miss one. I'm adding a single shared callback as a public final field on the activity, documented as the Save/Back contract for Blur and PIP. EffectFragment.setEditListener and PipFragment.setCallback both get that one instance. A private helper method that returns a fresh callback would also work, but it would just allocate an identical stateless object on every open. The callback only calls methods on the activity, so one instance tied to the activity's lifetime is enough.

One thing to check: reusing the instance is fine only because it holds no per-call state. The fragments probably keep a reference to it, which they already did with the anonymous classes, so this does not add a new kind of retention. Nothing else needs to change. A test should open each tool, confirm that Save replaces the photo and closes the tool, and confirm that Back closes it and leaves the photo unchanged.